The account view model's names don't match what its methods do. "sign" actually redeems a coupon code, and the register, reset-password and send-code names are mixed up too. This makes screens like the coupon dialog misleading to read and easy to wire wrongly. Names should describe the real behaviour, with nothing users see changing.

In the coupon dialog, the redeem button calls `viewModel.sign(trim)`. The dialog observes `signResult` for success and `signError` for failure. But the controller's own comment says the argument goes through unchanged as the code for an exchangeCoupon request, so "sign" is simply the wrong name. The same mislabelling runs through the account view model. `register` calls the resetPassword API, and `sendCode` calls the register API. The controller documents that positional mismatch in comments instead of fixing it. I'd rather rename everything to what it really does than add more explanatory comments or wrappers, because the comments are already covering for the confusion.

The dialog's behaviour must stay the same. Success still goes to `onCouponSuccess`. An error still shows a toast with its message and logs the `Coupon_error` analytics event. An empty code still returns early with the `please_coupon` toast. Only exchangeCoupon and loadVip get their own error LiveData, so that pairing carries over under the new names.

Other places need updating as well: the coupon list fragment, the change-password screen (its observers and the send-code call), and the controller. `register` now takes code, email, password in that order, so its callers probably need a look for argument order.

A test should pin down three things. The trimmed input reaches exchangeCoupon. The success and error LiveData reach the right handlers. Empty input never triggers a request.